After a successful refresh, the locations screen keeps showing stale configs and starts another refresh of its own on top of the regular download schedule. Going offline also forces an immediate refresh. The screen should show the new configs at once, leave later refreshes to the normal timer, and stop firing extra downloads.

Right now `onRetry(delayMillis)` launches a coroutine in `viewModelScope` that waits `delayMillis` and then calls `downloadManager.refreshUserData()`. So every callback starts one more refresh that duplicates the download manager's own timer, and the label and icon are never rebuilt from the configs that just arrived. `enableOffline()` calls `scheduleRefresh(true)`, which I read as "refresh now". That stacks another immediate download onto the offline switch. Since `onRetry` fires when a refresh succeeds, the fix is to make it call `resetConfigsState()` so the UI rebuilds from fresh data. Scheduling is then left entirely to the download manager.

I'm keeping the `delayMillis` parameter so callers still compile, though it becomes unused. Dropping `delay` also makes the `kotlinx.coroutines.delay` import unused. `enableOffline` should pass `false` so it only schedules on the normal timer. I still need to check that the callers of `onRetry` call it only on success, and what exactly the boolean in `scheduleRefresh` means. A test should check two things: `onRetry` resets the configs state and never calls `refreshUserData`, and `enableOffline` schedules with `false`.